Several screens, including the match profile card, chat messages, the feed, moderation photos and avatars, draw their images through a composable that lives in an ML Kit internal package. The UI should use the app's own image composable, with no visible change in how images load or respond to taps.

Right now the match profile picture in DorsaLiaComposables is drawn by calling ye_2.a. It passes the picture, a modifier that is bordered and then made clickable, six null slots, the composer, 0 as the changed flags and 252 as the default mask. Calls to ye_2.a also appear in the chat, feed, moderation, avatar, bottom sheet and tags screens, though the chat, avatar and bottom sheet calls fill some of the null slots and pass different flags. ye_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled, so our screens depend on a vendor's internal class. I plan to point every call at app.ui5.ProfileSettingsLegalKt.LegalScreen, which probably has the same parameters. The name is unclear for an image composable, so I still need to confirm its signature matches.

I'll keep each call's arguments and bitmasks exactly as they are, so defaults and placeholders (such as the painter arguments in the avatar and profile-completion screens) behave the same. I'll call the new function by its fully qualified name instead of importing it, and drop the ye_2 imports. I could leave a delegating wrapper in ye_2, but that would keep the dependency, so I won't. I still need to search the rest of the project for ye_2.a calls. A test should check that the match card image still renders and that the tap area is still the whole bordered card.